In the face frame calculation, the blink timing recomputes the player's animation time inline even though a local `age` holding that same time already exists. Blinking should read from that single time value, so it cannot drift from the rest of the frame if the time formula changes later.

The frame builder computes `age` as `player.tickCount + partialTick`. It passes `age` into the `Frame` it returns. A few lines later it computes the same sum again as the time argument to `FaceLids.beat`. The two expressions are identical today, so the behaviour is correct. The risk is duplication: if someone changes how `age` is derived, for example by clamping or offsetting it, the blink would quietly keep using the old formula and fall out of step with the rest of the frame.

I'll pass `age` straight to `FaceLids.beat`. Adding a helper would be overkill for two uses of the same local. Nothing else needs to change. The `pace > 0` guard, the NaN fallback for `blinkPace`, and the `BLINK_EVERY / pace` period all stay as they are. A test should pin down that for a given player id, tick count and partial tick, the blink value is unchanged from before.